Across the script classes, calls that mean "the main server connection" pass a bare -1 as the connection id: getProductID(-1), getServerName(-1), getProductName(-1) and others. The firmware check in EPSScript also compares sysfile magic against raw hex values such as (short)0x5401 and (short)0x0150. Readers cannot tell what these numbers mean, and the same value is repeated in many places, so one typo or a later change could go unnoticed. The calls and checks should state what they mean by name. Behaviour must stay exactly the same.

Today every caller that wants the default or main connection passes the literal -1 as the cid. This happens in createStatistics, isMPSOrLPS and getPage1StatsPrompt in EPSScript, and the same pattern runs through the reboot page, the NDS dialog, the FTP browse dialog, ScriptPage1 and CopyReloadThread. The sysfile validation branches on the platform code and calls checkMagicOfSysFile with one of two literals. It passes 0x5401 for 3a, 3b, 1a, 1b, 2a and 2b. It passes 0x0150 for 3c, 3d, 5a, 5c, 1c, 1d and 2c. Nothing is broken. The cost is readability, and each magic value is duplicated three or five times.

I'll add a named constant for the default cid on Script so every subclass and dialog can refer to Script.DEFAULT_CID; EPSScript inherits it through GordianScript and can use it unqualified. It must keep the value -1 so the getters behave as before. I'd rather not add no-argument overloads, because that would grow the API of every getter and hide which connection is meant. A constant keeps the call shape and only names the argument. For the magic numbers I'll name the two values by the processor family they belong to, N32K_MAGIC and M68K_MAGIC, keeping them as short constants with the same values. I won't merge the if/else branches. Merging would be a separate change, and the per-platform layout makes any new platform easy to add.

The same idea applies elsewhere. CopyReloadThread builds a StatusDialog with the flag value 27. That can become the OR of THERMOMETER, CANCEL, STEPS and STEP_COUNT, but only if those flag constants really add up to 27, and I have to check their definitions in StatusDialog before changing it. The second StatusDialog, built with 0, can stay as it is. I also need to find any remaining -1 cid literals in files I haven't touched and replace them too, so the codebase is consistent.

Edge cases come down to value equality. DEFAULT_CID must be exactly -1, and each magic constant must be a short with the same bits as before. A cast mistake on 0x5401 or 0x0150 would quietly reject valid firmware. A test should load a sysfile header for one N32K platform, such as 3a, and one M68K platform, such as 5a, and confirm the validity result is unchanged. It should also assert that DEFAULT_CID equals -1 and that the combined StatusDialog flags equal 27.